Two chat-room problems need fixing. A chat window closed with its title-bar close button, after someone has typed in it, should leave the room as before. The others should see the person go, and the person should be able to enter the room again. Also, when someone listed above the person I have selected leaves, the status bar and the Beep/Ignore menu should still point at my selected person.

The current room test closes alice's window by dispatching WINDOW_CLOSING to it directly, without her input ever having had the focus. That is not what a user does. Per the documented behaviour, the close button gives WINDOW_DESTROY only while the frame has no window listener. Once the input's input method has added one, it gives WINDOW_CLOSING, which the handleEvent path that says goodbye probably never sees. I want ConsoleFrame to route WINDOW_CLOSING into closeWindow rather than special-casing it elsewhere, so both event routes end in the same goodbye hook. The test then types "bye all" and closes through the shared closeFromTitleBar helper, which focuses the input first. It checks that bob's list drops alice, that no chat windows remain, and that entering the Lobby again works.

For the selection, the list probably keeps the chosen person by position, so a departure above it shifts the status and menus onto the wrong name. A test with carol selected while bob, above her, leaves should pin that "carol (127.0.0.1) " and "Beep carol" stay shown.